Several container tests each define their own small helper that builds a SegPaisViewData carrying only a country id, so they can set paisOidPais on the row under test. The helper is copied verbatim into the uncollectable-reason test, the argument test, the script-header test and others, sometimes under different names. I'd like one shared way for every test to build that country reference, so the copies stop drifting apart and new tests don't paste it again.

Right now CobMotivIncobTest has a static country(Long id) helper that creates a SegPaisViewData, sets its id and returns it. The class uses it in three places. It builds the row for the happy-path create, query, update and remove test, using pais. It builds the row for the other country, using other. It builds the row naming a missing country, using other + 1000, where the create is expected to throw RemoteException. CobArgumTest, CobGuionArgumCabecTest, CobGrupoUsuarCobraTest and MaeParamClienTest each hold the same helper. CccCuentCorriBancaTest has it under the name view. That duplication is the whole problem.

All of these classes already extend ContainerTest, which provides bean, session and labels. So the natural home is a protected static countryView(Long) on that base class, and each test should call that. I prefer this over making one test's helper public for the others to import, because that would tie the tests to each other. The SegPaisViewData import then becomes unused in this class and goes away. No behaviour should change: the shared helper has to set only the id, just as the local ones do. That matters for the missing-country case, where the bean must still reject a reference to an id with no country behind it.

The other test classes get the same treatment. They are probably not the only ones carrying a copy, so I need to search for further helpers like this. Nothing new needs testing. The existing assertions, including the expected RemoteException for other + 1000, must keep passing unchanged.